Opening the privacy policy dialog while one is already up stacks a second dialog on top of the first. The older one stays on screen with nothing tracking it, and closing it can lose track of the newer one. Only one policy dialog should ever be open.

Today the static show path builds a new PrivacyPolicyDialog and overwrites sPrivacyPolicyDialog. It never closes any dialog already referenced there, so a second call leaves the first one showing with no reference to it. Also, onDismiss clears sPrivacyPolicyDialog unconditionally. If the orphaned first dialog is closed later, it wipes the reference to the second, live dialog, and any later dismiss through the static reference misses it. I plan to call dismissAll before creating the new dialog. I still need to check that it closes whatever sPrivacyPolicyDialog points to.

Closing the old dialog first is not enough on its own. As far as I know, Dialog delivers its dismiss callback through a posted message, so the old dialog's onDismiss may run after the static field already holds the new dialog. That is why onDismiss should clear the field only when it still points at this dialog.

Keeping the dismissAll call inside the existing try means a failure there is reported as a rejection, like other failures on that path.

A test should call show twice and check three things: only one dialog stays showing, sPrivacyPolicyDialog refers to the second dialog, and closing the first dialog does not null that reference.